The half-flow test treats opening a page's comments from the viewer as needing an extra navigation step, and it never checks closing the flow. The test should show that the comments button opens the flow over the viewer directly and that closing it ends the flow details.

Right now the test clicks "annotateButton" and then calls d.follow() before asserting that d.activity is a HalfFlowDetailActivity. Since no production code changes with this, the click on its own probably already lands the driver in the detail activity, so the follow step is redundant or steps past where we want to be. I'll drop it and add a short comment that the viewer's comments button restores the page's comments and opens the page's flow over the viewer. The existing assertion on the activity class then checks exactly that.

The test also never covers leaving the flow. After the empty-send check, which keeps the item count at 3, I'll click "closeButton" and assert d.activity.isFinishing(). That checks that closing ends the flow details, and the viewer underneath is what remains. Asserting that the activity is finishing, rather than trying to reach the viewer again, keeps the test from depending on how the driver handles returning to an earlier activity.